The F&B fragments import platform and module classes under invented local aliases. KRouter becomes PageRouter, StartPageConfig becomes PageRequestBuilder, and MapHelper becomes FnbMapNavigator. Anyone searching the code for KRouter or MapHelper call sites misses these usages, and the same class carries different names from file to file. In FnbLocationsDishesFragment and its sibling fragments, these classes should be imported and referred to by their real names, so the code reads consistently and is easy to search. Behaviour must stay exactly the same.

FnbLocationsDishesFragment imports StartPageConfig, KRouter and MapHelper with `as` aliases. It uses those aliases in three places. startTitleThemePage opens "fnb_location_selector_page" through the router. The activity-result path reads a LocationsSortEntity through getResultData. onMapButtonClick calls startFnbMapActivity. The aliases add no meaning. They only hide the real type names and make the code harder to grep. I suspect the alias names were picked file by file, since sibling fragments give the same classes other aliases, such as RouterRequest or FnbActivityEntrance for StartPageConfig and MapHelper.

I am dropping the aliases rather than standardising on a single shared alias. A shared alias still breaks search, and nothing here needs a rename to avoid a clash. I should still check that no other class in this file is named KRouter, StartPageConfig or MapHelper. Inside each file, every use of an alias has to change together, or the code stops compiling. The same cleanup applies to the sibling fragments. FnbThemesDishesFragment also aliases the nested RecommendTrackBean. There I can import MixpanelRecommend and qualify RecommendTrackBean through it. FnbReservationListFragment aliases contract interfaces. There I can refer to FnbCardListContract.IView and FnbFilterContract.IView directly in the class header.

The comment in the location result handler sets an order: replace transitionSortEntity first, then run clearFilter, then initFilterAndSortBean. That order stays as it is, because only names change. No test needs to change. A successful compile is the real check, together with a quick manual pass over the selector page result and the map button to confirm the same routes and arguments are used.